When a piano key is pressed, the emitted key-note event says "released", and when it is released the event says "pressed". Anything listening to the key's note events, such as sound playback or note highlighting, gets the key state backwards. Press events should report pressed, and release events should report released.

In PianoKeyView, press() sets the local pressed field to true and then calls keyNoteData.setPressed(false) before pushing keyNoteData to keyNoteEvents. The release path is the mirror image. It runs only when pressed is true and no release is scheduled, clears the field, and then calls setPressed(true). The view's own state is right, but the flag in the event payload is inverted in both places, so subscribers see the opposite of what happened. The fix is to make the payload match the field: setPressed(true) in press() and setPressed(false) on release. Both call sites have to flip together, or one direction stays wrong.

I keep the releaseScheduled guard as it is, so a touch ending still cannot cut a flashed note short. Subscribers that may have been written to work around the inverted value still need a look. A test should press a key and assert that the emitted data reports pressed with the given fromTouch value. It should then release the key and assert that the data reports not pressed. It should also check that releasing while a release is scheduled emits nothing.